Toggling "sleeping device" on the endpoint details screen changes the endpoint's shown state at once, before the controller confirms anything. The endpoint should keep its last confirmed sleeping state until the controller answers, so the UI never shows a setting that might be rejected.

Right now the sleeping checkbox handler in EndpointDetailsFragment takes endPoint.params directly and sets SLEEPING_DEVICE from sleepingCheck.isChecked(). It then sends that same object as the whole parameter set in Network.setParams. Because that is the endpoint's own params object, the endpoint's local state changes the moment the user clicks, before any reply. My fix is to build a new ENDPOINT_PARAMS from endPoint.params.getStatus(), flip SLEEPING_DEVICE on that copy, and send it. I prefer this to saving the old value and restoring it after the send, because the endpoint's object is never touched at all. What I still need to check is whether getStatus() carries every field, so the copy is a complete parameter set.

In DeviceScreensTest I keep a reference to the endpoint shown by the fragment before performClick. After the click I check that the sent setParams has SLEEPING_DEVICE false while the shown endpoint still has it true. The existing wait for the home state to report false, followed by the unchecked box, then confirms the update only arrives through the controller.